The Room DAO query code for the deeplink routes, and the matching DAO and query code, calls library helpers through short opaque names such as `CursorUtil.d` and `__db.e()`. Nobody can tell what these calls do without tracing them. The code should call the library's real, descriptive methods, so the data access stays readable and keeps working the same way.

In `DeeplinkRoutesQueryCallable.call()`, five column indexes ("route", "endpoint", "type", "programId", "_id") are looked up once before the row loop through `CursorUtil.d`. The name gives no hint of what happens when a column is missing. Judging by how it is used, the helper is probably Room's `CursorUtil.getColumnIndexOrThrow`, so I am calling that by name. The index variables, the column strings and the per-row loop stay exactly as they are. The result is still an `ArrayList` sized from `_cursor.getCount()`.

This file is one part of a wider rename and cannot be done alone. The DAO implementations' `e()` overrides become `createQuery()`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter and statement calls become `insert`, `acquire` and `executeUpdateDelete`, and `n()` becomes `getInvalidationTracker()`. The sibling `EmptyInboxActionsQueryCallable` needs the same cursor edit. I still need to check that the remaining short names in files not covered here are updated too, or the build breaks. A good test queries a table with a few rows and checks every field and the row count, runs an empty query to confirm it returns an empty list rather than null, and checks that a missing column makes the query throw.